When the connect screen closes, its view model keeps scanning for BLE devices. A scan that finishes with an empty list starts a new one, and pending "startScan" callbacks on the main handler still fire. The scan should stop cleanly once the screen is gone, without leaving the radio busy or leaking work.

In ConnectActivityViewModel, the scan callback calls scanDevice() again whenever the results are empty (list.size == 0). That loop has no exit tied to the view model's lifecycle. The taskHandler posts work on the main looper, and I believe it uses the "startScan" token, which should be confirmed against where it posts. Those posts outlive the activity. Once the ViewModel is cleared, nothing stops the scan or removes the callbacks, so scanning can go on after the user has left the screen.

I'll override onCleared() to set a cleared flag, call taskHandler.removeCallbacksAndMessages("startScan"), call stopScan(), and then call super. The flag is still needed because a finish callback may already be queued or arrive after stopScan(). Without it, that callback would call scanDevice() and start the loop again. Wrapping just stopScan() would not cover that race. A test should clear the view model, deliver an empty scan result, and check that no new scan starts and no "startScan" messages remain.